The incoming-call screen leaves things behind when a call does not go through normally. Its screen wake lock is released only when no call address is recorded, so a screen destroyed while a call is still in progress leaks the lock and the display stays awake. When answering fails, the screen still behaves as if it were answered: the keyguard is not re-enabled on close, and two failure results just close the screen without cleaning up the call. If the ringtone cannot be prepared, the player is started anyway and handed back as if it were ringing. All of these should tidy up properly.

Today startRingtone sets the data source, calls prepare, catches IllegalStateException and IOException from prepare only to print them, and then calls ringPlayer.start() anyway. Its own comment admits that the player is returned even when it cannot play. Starting an unprepared MediaPlayer is itself an illegal state, so the caller gets a player that looks like it is ringing when it is not. I want both catch blocks to return null, so a null result means "no ringtone". The comment should also say that a failed setDataSource leaves prepare unable to run. The talkback called screen has the same routine with the same flaw, and I'm giving it the same fix so the two stay consistent.

The wake lock is the bigger leak. onDestroy puts the release of brightWakeLock inside the TextUtils.isEmpty(BootService.callIp) block, together with the keyguard and audio-mode restores. That gate makes sense for the keyguard and the audio mode, because a screen recreated while ringing, or a call that carries on in HoldCall_activity, still needs them. It makes no sense for the wake lock, because this instance acquired it and nothing else will ever release it. So I'm moving the release above the callIp check and leaving the keyguard and audio logic inside it. I'm also updating the comment where the lock is created and the one in onDestroy to match. The alternative would be to release the lock when callIp is set, but that would copy the check into every path. An unconditional release in onDestroy is simpler and can't miss a case.

On answer, the code calls BootService.ensureCallAudioMode(), then acceptIncomingCall(), and restores the audio mode when rtn != 1. But answerClicked stays true. onDestroy reads it to decide whether to re-enable the keyguard and restore audio, so after a failed accept the screen closes as if the call were live and the keyguard stays disabled. Resetting answerClicked to false in that same branch makes onDestroy treat it as unanswered. The audio restore there is probably redundant with the one in onDestroy, but it should be harmless.

The -3 and -4 cases call finish() without tearing down the call. I'm calling endCallCleanup() before finish() in both, so the call state is ended rather than just the window closed. The -2 case only shows a toast and keeps the screen up, and I'm leaving it alone. I still need to check that endCallCleanup is safe to run before onDestroy, and that it doesn't clash with onDestroy's own restores when callIp ends up empty.

A test should pin down four things. onDestroy releases the wake lock when BootService.callIp is non-empty, and still leaves the keyguard and audio mode untouched in that case. A failed accept with rtn -3 or -4 runs the cleanup and then re-enables the keyguard on destroy. A failure in prepare makes startRingtone return null without calling start(). A successful answer (rtn 1) still keeps the audio mode and skips the keyguard restore.